After the app-wide rename, UserMsgHandler no longer compiles. It still imports AppConfig from the old constants package and ApiResponse from the old response package. The shopping-cart case also reads the logged-in user through a field AppContext no longer has. The handler must build again and keep stamping each cart item with the current user's id.

UserMsgHandler builds its cart list in one case of the message switch. It reads the user id once, as String.valueOf(AppContext.getInstance().userInfo.userId), and stamps that id on every ShoppingItem parsed from cartItems. The singleton now exposes the logged-in user as currentUser. AppConfig now sits directly under com.telderex.iwuse. ApiResponse lives in the api package. The neighbouring task classes and product detail activities are being moved to the same names, so this file is one of the stragglers. I'm only re-pointing the imports and the field access. The cart logic, including reading the id once before the loop, stays as it is. Adding a shim or alias on AppContext would only keep two names alive.

The comment over the uid line says the user must be set before this case runs. That precondition still applies to currentUser, so I keep the comment's meaning. Other handlers that still touch userInfo or the old packages need a look too. A test should feed a cart response with several items and check that each item carries the current user's id as a string.